Parameter names in the evaluation sub-task domain service interface do not match what the methods actually take. A list described as eval task ids, maps and objects named as if they held evaluators, and an "anonymity type" string that is really an evaluator number all mislead anyone implementing or calling these methods. The names and Javadoc should state the real meaning, consistently with related services.

In IEvalSubTaskDomainService, deleteEvalSubTaskByEvalTaskId documents and names its argument evalTaskIds. Its Javadoc says it runs when an evaluation item is deleted, and the list is really content ids. completeEvalSubTask calls its map conclusionGroup, but the map groups tasks by processing mode. The two no-evaluator supplementary methods take evalTaskMap and evaluatorObj. The map is probably keyed by evaluation object id and holds sub-tasks, and the object is the eval task. The anonymous variant's string, named evalAnonType and described in the comment as an anonymity type, is an evaluator number. The ITrackDomainService counterparts are being renamed the same way, so I will match their vocabulary: evalTaskParByProcessMode, evalObjIdEvalSubTaskMap and evaluatorNumber.

This is an interface, so parameter names have no effect on callers or on behavior. Only the documentation and readability change. I will keep the method name deleteEvalSubTaskByEvalTaskId because renaming it would break implementers and callers. I will fix the @param tag and the comment that mentions "anonymity type". Implementing classes should probably get matching parameter names so the intent stays readable there too. That still needs a look. No behavior changes, so there is nothing new for a test to pin. A compile of the module, plus the existing tests on these methods, should be enough to confirm signatures are untouched.